When a parent picks a student in the students screen, the app saves the student, parent and board IDs but not the student's class division, school logo, photo or board name. Screens that need these details then find nothing stored. Picking a student should store all of them.

Right now the student-selection handler in StudentsActivity copies the student ID, parent ID, board ID, class name, section name and the student-ID list into colorSchemePreferences. The student object probably already has getClassDivisionId, getSchoolLogo, getStudentPhoto and getBoardName, but those values are never written. So anything that reads them later from preferences gets an empty or stale value. The simplest fix is to store them in the same place, next to the setBoardId call, so every selection writes one full, consistent record. Fetching them again later would cost an extra round trip and could drift out of step with the selected student. I still need to check that the preferences class has setters and getters for all four fields.

The sign-in path test should confirm that, after MainActivity starts, getClassDivisionId returns "21", getStudentPhoto returns the server's files/student.png URL, and getBoardName returns "Green Valley School". The drawer count assertion also changes from 12 to 14 with related work, so that expectation needs updating too.